Moving between chapters of 1 Samuel with the previous and next buttons, or going back to the book, leaves every visited chapter screen in the back stack. Pressing back then walks through a long trail of old chapters, and memory grows. Chapter screens should replace each other instead of piling up.

Right now the previous-chapter listener in Samuel1Cap22Activity starts Samuel1Cap21Activity, and the next-chapter listener starts Samuel1Cap23Activity. The method at the end of the class starts Samuel1Activity, which is probably the back-press handling since it leads to the book screen. None of these calls finish(), so the current chapter activity stays alive under the new one. After paging through a few chapters, back replays each one in reverse. I'm calling finish() right after each startActivity. That keeps the existing explicit-intent navigation and is the smallest change. Intent flags such as CLEAR_TOP would also work, but they would differ from how the rest of the navigation is written.

The other chapter activities probably follow the same pattern and need the same fix, so they all behave the same way. One case to check: the back handler should still reach Samuel1Activity and not the screen that sat underneath before. A test should page forward and back several times, then press back once, and land on the book list with no chapter left in the stack.